The convenience `inflate` and `bind` overloads in our binding classes pass null as the binding component. Callers of these short forms should get the app's configured default data-binding component. Otherwise binding adapters that need a component may not get one. This should hold across every binding class, not just this layer fragment.

Right now FragmentLayerBinding's short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forward to their component-taking overloads with a literal null. So anything using the short forms never sees whatever component was registered globally. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead, which needs the `DataBindingUtil` import. The overloads that take an explicit component stay as they are, so callers who pass their own still control it. If no default has been set, the getter probably returns null, so behaviour in that case should stay as it is today.

The same pattern applies to MediumBannerAdsBinding, LoveAdsPopupBinding, ItemFrameAdapterBinding, FragmentLogoCategoryBinding, ItemPosterTemplateBinding, ColorLayoutBinding and ActivityLogoSubCategoriesBinding. ColorLayoutBinding also has a comment claiming null means the default is used, and that comment needs updating. A test should set a default component, call each short overload, and check that the resulting binding carries that component.